The hashCode in HomeShortcutEditor depends on a string-folding helper that is duplicated across the project. Several classes named CompositionHelper sit in different packages with different method names. Every data class's hashCode should use the single shared helper, so the code builds reliably and all classes hash the same way.

Right now hashCode multiplies shortcut.hashCode() by 31. It then folds title, url and favicon through three nested calls to hash.CompositionHelper.mix, each with multiplier 31, and finally adds backgroundColor.hashCode(). The same pattern appears in SiteItem, BookmarkEntity, ManualMediaCandidate, WebsiteIcon and MediaDocumentSession. Those import a CompositionHelper from app.util, compose or c, and this file imports one from hash, under names like mix, hashString, mixString and hashWith. I'm moving all of them onto the one helper they share, c.g_2.a, which takes the same arguments: running int, String field, multiplier. Its name is unclear, but picking one of the existing CompositionHelper variants would keep the duplication alive, so I'm not doing that.

In this file, the hash.CompositionHelper import goes away and the three calls switch to c.g_2.a with the same nesting and the same 0x1F multiplier. That keeps the field order and the equals/hashCode consistency that the comment promises. I still need to check how c.g_2.a handles a null string compared with mix, because title, url or favicon could be null. A test should confirm that equal editors hash alike, and that changing any one of the five fields changes the result in the expected cases.